A caller outside the picker package, such as an audio-settings picker built on singleWheelSelectDialog, has to name the nested singleWheelSelectDialog.SingleSelectListener to receive a selection. The dialog should accept a standalone top-level listener type from the pickDialog package, so subclasses and callers can pass one cleanly.

Right now singleWheelSelectDialog keeps its listener in a field typed as its own nested SingleSelectListener interface, and setSelectListener takes that nested type. A top-level com.seldevan.pickDialog.SingleSelectListener with the same onSelected(int) signature now exists, and AudioPickerDialog passes that type to setSelectListener. That call won't compile until the dialog's field and setter use the top-level type. Because the nested interface has the same simple name, I write the fully qualified name in both places. Otherwise the name resolves to the nested one.

I'm leaving the nested interface declared for now. Deleting it could break callers that still implement it, and those need a look first. Any existing implementers of the nested type will stop compiling against setSelectListener, so I have to find them and move them to the top-level type. The spot where the dialog calls onSelected probably needs no change. A test should show that a top-level listener set through setSelectListener receives the chosen index.